Across the app, warnings and errors are written through Sentry's logcat adapter rather than the standard Android logger. This ties ordinary logging in activities, fragments, managers and async tasks to the Sentry library. Logging should go through plain Android logcat, keeping the same tags, messages and exceptions. Then code that merely logs no longer needs Sentry on its classpath.

In BDIFragmentActivity, three spots log through SentryLogcatAdapter.w: the emulator branch that skips the Google Play check, the catch of IllegalStateException while popping fragments, and the case where the current fragment is null. The same pattern runs through ServiceManager, DownloadOfflineFirmwareAsync, OperatorBeadResultSerialiser, FirmwareUpdateLogic, OperatorBeadResultManager, SelectBluetoothDeviceFragment and RefreshWeldersAsyncTask. Every call has the same shape as a Log call: a tag from getLogTAG(), a message, and sometimes a throwable. So I can swap each one for the matching Log.w or Log.e and drop the io.sentry import. I don't need a wrapper of my own, and no arguments change.

The per-file detail that matters is the import. Where android.util.Log isn't already imported, I have to add it. This activity's call sites move to Log.w without a new import being added, so Log probably comes in through an existing import, and I should check that it compiles. One behaviour will differ: these warnings probably won't reach Sentry as breadcrumbs any more. A test only needs to confirm that the build is clean and the tags and messages are unchanged.